Opening a circular whose "pdf" or "title" extra is present but null crashes the details screen. It should open with those fields empty instead. Separately, when the PDF can't be downloaded, the spinner simply disappears and the user sees a blank screen with no explanation. Users need an alert that names the circular and says it couldn't be loaded, so they know to try again later.

Right now onCreate checks intent.hasExtra for "pdf" and "title" and then applies !! to getStringExtra. A missing extra leaves the field empty, but an extra that is present with a null value passes hasExtra and then throws at !!. The existing comment even records this. Replacing !! with ?: "" makes missing and null behave the same way, and the hasExtra guards stay as they are. This is simpler than rejecting the intent, and it matches how a missing extra is already handled. With an empty pdf the loader probably fails and lands in onError, which is fine now that onError behaves properly.

onError in the FileLoader callback currently only hides progressBar. I'll keep that and add an alert using the same style the activity probably uses elsewhere: MyDialogTheme, an "OK" button, and the message "$title could not be loaded. Please try again later." I'll also update the spinner comment. Tests should check that the dialog message includes the circular's title after a fetch fails, and that a null title and null pdf still open the screen and end the loading.